The store detail screen has fallen out of step with the code it depends on. The names it uses for starting the store detail load, the loading flag, the map's re-centre button, the app's current location and the rows of the "open in map app" dialog no longer match what the view model, layout, application object and dialog view holder provide. The screen should again load the store from its STOREID extra, show and hide the progress overlay while loading, re-centre the map, draw the route and open AMap, Baidu or Google Maps exactly as before.

Right now the activity reads the STOREID extra and hands it to viewModel.setStoreId. It watches viewModel.pageStatus to show or hide the progress overlay. The map button is reached as binding.fabLocation, and every location check goes through app.location.value. In the map-app dialog it toggles vh.linearAutonavi, vh.linearBaiduMap and vh.linearGoogleMap. As I understand the surrounding code, those members now go by other names. The view model's entry point is loadStoreDetail, its loading flag is loading, the layout's button is fabButton, and location comes from app.locationTracker.locationData. The view holder exposes autonaviLayout, baiduMapLayout and googleMapLayout. I still need to confirm each of these against the real declarations before relying on them.

The fix I want is to point every reference at the current name and change nothing about the logic around it. I could add aliases on the view model or application object so the old names keep working. That would leave two names for one thing, though, and the sibling product detail screen is being brought in line with its renamed binding ids in the same way. Following the current names keeps both screens consistent.

The one call that may differ in meaning is the switch from setStoreId to loadStoreDetail. Its name suggests it both records the id and requests the detail. The existing comment says that without a STOREID extra the observers wait for a detail the screen never requests. That stays true, because the call only happens inside the let on the extra. When the extra is present, I need to check that loadStoreDetail really triggers the fetch and drives loading, so the storeDetail observers fire. If it also loads something the old path did not, that should be harmless, but it is worth a look.

The null handling has to survive the rename unchanged. The FAB calls routeOverlay?.zoomToSpan(100) only when a location value exists, and it does nothing if no route has been drawn yet. The route search returns early when either the location or storeDetail.value is null, so no route appears. In the dialog, the AMap row needs only the store detail. The Baidu and Google rows return from onNoDoubleClick when either the location or the detail is missing. Each row is still shown or set to GONE depending on whether its app is installed, and that logic does not change.

Nothing else in this file needs to change for the renames. I should make sure no other reference to app.location, pageStatus or the old view holder fields is left anywhere else in the activity. I also need to check that locationData holds the same location type that openBaiduMap and openGoogleMap and the route search expect.

A test should pin a few things down. With STOREID set, loadStoreDetail is called with that exact id. With no STOREID, it is not called at all. Toggling loading true and then false shows and then hides the progress overlay. With a null location, tapping the FAB, searching for a route, or tapping the Baidu or Google rows does nothing, while the AMap row still opens AMap once a detail is loaded. Each dialog row's visibility should follow the matching install check.